The add-guest option sheet has to move to the current version of our Android extensions library. That version probably drops the click-helper extension the sheet uses and renames the callback parameters of `prepareBottomSheet`. The other guest-list and home cards are being moved with it. Behaviour must not change. Each option still runs `w1()` and then reports the same choice and guest count. The sheet still runs `w1()` when it collapses or hides.

Today `bindOptionClicks` wires three views in `includedSummary` through the library's `setClickAction`. The subtitle reports `MANUALLY`, the title reports `IMPORT_CONTACT` and the caption reports `SEND_LINK`, each with `guestCount`. Each runs `w1()` first, and each null-checks `onOptionSelected`, so `w1()` still runs when no callback is set. `prepareBottomSheet` is called with `showAction` and `dismissAction`, and both only call `w1()`. The library now probably expects `onCollapsed` and `onHidden` there. The sibling sheets switch to those names too, so I do the same here.

For clicks I use the platform `setOnClickListener` rather than another library helper. That removes the dependency on the extension import altogether, and the other sheets and view holders are making the same move. The lambda ignores the `View` argument, so the bodies stay as they are. One thing needs checking first: whether `setClickAction` added anything beyond a plain listener, such as debouncing. If it did, a fast double tap could now report an option twice. The home card keeps `setSafeOnClickListener` on its button, so that behaviour is probably not assumed everywhere. Because both sheet callbacks just call `w1()`, their mapping to collapsed and hidden does not change behaviour here.

A test should pin down several things:
- Tapping subtitle, title and caption yields `MANUALLY`, `IMPORT_CONTACT` and `SEND_LINK` with the current `guestCount`.
- `w1()` runs before the callback.
- A null callback still runs `w1()` without crashing.
- Collapsing or hiding the sheet runs `w1()`.